The error callback in CallbackDispatcher still casts its target to the old ScheduledRecordingsFragment. The scheduled-recordings screen now lives in the series recording package as ScheduledEpisodesFragment. When a data fetch fails there, the dispatcher should hide the loading indicator and show the error toast instead of failing on the wrong type.

Right now the else branch of the dispatcher casts the target to ScheduledRecordingsFragment. It reads loadingListener as a LoadingController to hide loading, checks screenState.isVisible, and shows a long toast with the text from strings.getString. The screen is now ScheduledEpisodesFragment in app.recording.series, and its members are named differently. The controller is tvController, visibility is the fragment's own isVisible, and the string lookup is getResolvedString. So I need to swap the import and the cast and rewire those three uses. The resource ID and the toast duration stay as they are.

Here context is nullable, and I'm asserting it with !!. That is probably acceptable because the toast only runs when the fragment is visible, which should mean it is attached. It is still worth a look. A test should deliver a Throwable to this branch with a ScheduledEpisodesFragment target, then check that hideLoading is called and that the toast appears only when the fragment is visible.